The shopping cart fragment's RecyclerView setup keeps single-use local variables for the layout manager and the item decoration. This is part of a wider cleanup of redundant locals and casts across the cart and KOT screens. It should read more simply and behave exactly as before.

Right now ShoppingCartFragment builds a LinearLayoutManager into a local typed as RecyclerView.LayoutManager and passes it to setLayoutManager. It then does the same for a DividerItemDecoration typed as RecyclerView.ItemDecoration before addItemDecoration. Nothing else reads either local. They only add noise, which matches the other single-use temporaries this sweep removes: the retry policy in ShoppingCartActivity, the inflated view in KotFragment, and the unused lists in Cart. I pass the new instances straight into the calls. The objects, their arguments (getActivity(), and null for the divider) and the call order all stay the same.

The locals' declared types were the abstract base classes, so inlining changes no overload resolution. Behaviour is unchanged. Fixed size, disabled nested scrolling and the swipe-refresh wiring around this code are untouched. The only check needed is a build plus a quick look that the cart list still lays out vertically with dividers.